The content rating overlay, like several other overlays, currently shows no blur of the screen behind it. Its background should be the blurred screen, or a plain translucent white where blur isn't possible, so the overlays look consistent and the content underneath stays hinted.

ContentRatingFragment already has a SurfaceBlur injected as blurUtils, and its layout has a contentRatingBlurBackground view. However, onViewCreated never asks for a blur, so that background stays empty. The share, custom overlay, beta testing, tabbar POC and comments overlays have the same gap. Each could build its own BlurParams with the activity window, a colour, radius and sampling. I'd rather put one Fragment extension next to setForceDark that fixes the radius, the sampling and the overlayBlurBackground fallback colour in a single place. Each fragment then makes one call with its own SurfaceBlur and its own ImageView.

Here I call it at the start of onViewCreated, before the articleId early return, so the background is blurred even when the arguments are incomplete. The blur only runs once the window is laid out, and the fallback colour covers the case where the validator refuses. The share overlay test should wait until sofBlurBackground holds a BitmapDrawable.